The HTTP client singleton in the api2 package is called RequestClient, a name that doesn't describe what it is: the shared holder of our API services (posApi, payApi, apiService) and the base URL. We want it renamed to a clearer name and every caller updated to use it, with request behaviour left unchanged, so the networking layer reads consistently.

Today each view model and flow imports RequestClient, calls getInstance(), and then reaches posApi, payApi or apiService, or calls setBaseUrl when the network settings change. In this view model, the query for a point's state goes through getInstance().posApi.justquerypointstate, and the resulting observable is scheduled and subscribed with a ToastLoadingObserver. Nothing about the calls is wrong. The class name is the only issue. I'm renaming the class to ApiClient outright rather than adding a typealias or a deprecated forwarder, because two names for one singleton would linger and keep the inconsistency alive.

The edit here is mechanical: swap the import and the getInstance() receiver, and keep the service accessors and method names exactly as they are. One oddity: this file calls justquerypointstate in lowercase, while SaveAddTempViewModel calls justQueryPointState. I'm not touching that. I only need to confirm it still resolves after the rename. Every other reference has to move too, probably including Java callers. The check is a clean build with no remaining references to the old name, plus the same runtime behaviour for requests and setBaseUrl.